Width-sized image URLs are built through many differently named helpers: `ImageUrls.Sizing.forWidth`, `ImageUrls.build`, `ImageUrls.forWidth`, `ImageUrls.ImageUrlBuilder.urlForWidth` and more. Callers are confused about which one to use. The course cell's image load should use a single shared entry point so every screen requests sized images the same way.

In the course cell, the image URL is built with `ImageUrls.Sizing.forWidth(imageUrl, binding.image.width)`. This happens in two places. One is the direct path, taken when the view already has a positive width and height and no layout is pending. The other is inside the one-shot `OnLayoutChangeListener`, which removes itself before loading. Other screens reach the same job through different spellings on `ImageUrls` and `ImageUrlBuilder`, so I am converging them on `ImageUrls.withWidth` and `ImageUrlBuilder.withWidth`. I am not wrapping the old nested accessor, because that would keep the split alive.

The call shape stays the same, a URL plus a pixel width, and the layout-wait logic around it is untouched. The `> 0` guards still keep a zero width out of the URL on the direct path. Both call sites in this file have to switch together. Other callers across the project change alongside this one. I would still need to check that nothing else references `Sizing`, and that the new name behaves the same as the old one. A test should assert that `withWidth` produces the same URL the old helper did for a given URL and width.